The model classes in app.model route their constructor null checks and field-by-field equality through helpers in app.util.ModelMappersKt. That ties every plain data class to a project utility file for behaviour the Kotlin runtime already provides. LinkBanner and the other model classes should use the standard Kotlin runtime checks directly. Construction and equals results must stay the same.

LinkBanner's constructor calls ModelMappersKt.requireParameterNotNull on url, image and floatImage before it assigns them. Its equals compares those three fields with ModelMappersKt.equalsNullSafe. The other model classes follow the same pattern: Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and SameAuthorBooks. The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the comparisons. I considered moving to java.util.Objects instead, but Intrinsics keeps the parameter-name messages in Kotlin's usual form. These classes probably sit next to Kotlin code anyway, so the Kotlin stdlib is already on the classpath.

Edge cases: the equality comparisons have to stay null-tolerant and defer to each field's own equals. I need to look at the ModelMappersKt helpers and confirm they do exactly that, and check what exception they throw, since Intrinsics throws NullPointerException. The other model classes change in step, and ModelMappersKt should be reviewed for callers that remain before anything is removed from it. Tests should check that passing null for each required argument throws and names that argument. They should also check that equals is true for matching fields and false when any one field differs.